On the service order screen, a photo-based order can be submitted with a photo key even when the photo never reached storage. This happens if the upload is still running or has failed. A failed upload gives the user no feedback at all. The order then points at an image that does not exist. Submitting should require that the current photo has finished uploading, and a failed upload should show the user a message. Separately, picking an image from the Downloads provider can crash when its document id is not a plain number. In that case the app should carry on without crashing.

Right now the `key` field is set in the upload-token reply, before `uploadManager.put` is even called. The photo-based order branches check only `iv_upload_picture.getDrawable()==null` before sending `key` as "wpzp". There are three branches that show "请上传物品照片" and one that shows "请上传管道照片". As soon as a preview is on screen and an upload has started, an order can go out carrying a key for an object that may never exist. The completion handler only logs "Upload Fail". Also, `key` is never cleared when a new image is picked, so until the token reply arrives it still holds the previous image's key.

The cleanest signal I have is `key` itself. I want it to mean "the current image is stored". I am not adding a separate boolean or disabling the submit button while uploading. A flag would have to be kept in sync with `key` anyway, and the order already reads `key`. In the token reply I compute the storage path into a local final `upKey` and pass that to `put`. The field is assigned only inside `complete` when `info.isOK()`. The handler's own parameter is also named `key` and shadows the field, so the assignment has to go through `FuwuyuanActivity.this.key`. On failure I show a short "图片上传失败" toast. This assumes the handler runs on the main thread, which is probably the uploader's default and is worth confirming.

The reset has to happen where a new image is chosen. That means both the gallery result branch, next to `fileUri = data.getData()`, and the camera branch, next to `fileUri=mCameraUri`. I set `key=null` there, before the token request goes out. That way a replaced image can never ride on the old image's key. In each of the four validation branches I extend the photo check to `getDrawable()==null||StringUtil.isEmpty(key)`. I reuse the existing message, so the user is simply told to upload the photo. The field comment should describe the new meaning: set on successful upload, null while the current image is still pending.

The second problem is in the document-uri path resolution. For a downloads document it calls `Long.valueOf(documentId)` unconditionally. Some providers return ids such as "raw:" followed by an absolute path, and `Long.valueOf` throws on those. If an id starts with "raw:", I take everything after the prefix as the path. Otherwise I keep the numeric lookup against `content://downloads/public_downloads`, wrapped to catch `IllegalArgumentException` and `SecurityException`. The first covers `NumberFormatException`, and the second covers a provider that rejects the query. In both cases `filePath` stays null. Callers already receive null from this method in other branches, but I should check that the preview path copes with it.

For edge cases, a new image picked while an earlier upload is in flight will clear `key`. If the token request for the new image fails, `key` stays null and submission stays blocked, which is the intended outcome. Same-millisecond key collisions are unchanged by this work. So is the separate compression to about 500 in FileUtils' units.

Tests should pin down the following. Submitting right after picking, before the upload completes, shows the photo toast and sends nothing. A failed upload shows the failure toast and keeps submission blocked. A successful upload sends exactly the key the uploader reports as "wpzp". Picking a second image invalidates the first key until the second upload succeeds. For path resolution, a "raw:" downloads id returns the embedded path, a non-numeric id returns null without throwing, and a numeric id still goes through the lookup.